The add-credit-card presenter does not match the screen it drives. It is typed against the mobile-verification view and calls view methods that the add-credit-card activity does not implement. It also depends on older app-level classes (the generic API client, the app.core region and user managers, and the old card validator) instead of the project's data-layer managers and request validator. As a result the add/remove card screen cannot be wired up or built. The presenter should target the add-credit-card view and its real methods, and use the same collaborators as the rest of the app.

Right now AddCreditCardPresenter extends RegionAwarePresenter<VerificationScreenView>. Its constructor takes ApiClient as the data manager, app.core.RegionManager and app.core.UserManager, and app.util.CreditCardValidator. The add and remove flows, the validation-error mapping and the init path all call methods such as showAddModeTitle, showRemoveModeButton, initToolbar, showInvalidCardNumberError, setSuccessResult and showProgress. The activity that implements AddCreditCardView offers a different set of methods, for example showCardHints, setCardNumberFormatter and setCvcInfoClickListener. So the presenter is wired to the wrong view contract, and that is the root cause.

The fix is to retype the presenter to AddCreditCardView and bring every call in line with that interface. I am not adding a shim layer on the view side that keeps the old names. The activity already implements the newer names, and a second set of aliases would just have to be kept in sync. For most calls the mapping is direct. showProgress becomes showUpdatingDialog in both submit and remove. setSuccessResult becomes showSuccessMessage. The add/remove title and button calls become showAddTitle/setAddButtonText and showRemoveTitle/setRemoveButtonText. disableCardInput becomes disableCardInputs. showExistingCard becomes showCardHints with the same card number and expiry arguments. The terms calls become showStripeTerms/showStripeTermsLabel and hideStripeTerms. The payment-settings link becomes the holding-funds alert. The add-card hint becomes showSkipAddingCardButton. The ten validation branches map to the shorter error names (showCardNumberError, showCvcError, showExpiryYearTooFarError and so on). Every CreditCardValidationErrorType case still has a branch, so the when stays exhaustive.

Some mappings are not one-to-one and need care. The init path no longer has toolbar or per-field init methods. It calls setButtonClickListener, setCardNumberFormatter, enableTermsLinkMovement, setCvcInfoClickListener and hideHoldingFunds. The activity notes that setCardNumberFormatter adds a new watcher on every call, so init has to run only once per view attach. Remove mode now hides the first and last name fields instead of a security-info block. onDismiss and showCardLoadingState have no direct counterpart on the view, and the methods I end up routing them to (showCvcExplanation and openTermsAndConditions) do not obviously match those names. Both need a close look against the intended behaviour before this lands.

On the dependency side, I swap in ApiV2DataManager and the au.com.rentanex.data.managers RegionManager and UserManager, and use CreditCardRequestValidator for the request checks. The region lookup moves from requireRegionConfiguration to getRegionConfiguration. That is worth checking, because any "fail fast when no region" behaviour of the old call may not carry over. Network results now go through ApiClient.SingleNetworkObserver.create with the same presenter, logger and success/error callbacks. I also inject RxSchedulerUtil, as PaymentHistoryPresenter now does. removeCreditCard still uses Schedulers.io and AndroidSchedulers directly for now, so the new dependency does nothing there yet.

Other things have to move with this. The Dagger graph must be able to provide ApiV2DataManager, RxSchedulerUtil and CreditCardRequestValidator to this presenter. AddCreditCardView must declare every method called here. The activity is being updated alongside to the newer base and widget APIs (onCreateWithLayoutId, getInput, setHint, addTextWatcher). The unused VerificationScreenView import goes away.

Tests should mock AddCreditCardView and pin down several things. Remove mode calls showRemoveTitle, setRemoveButtonText, disableCardInputs, showCardHints with the stored card's values, hideStripeTerms and hideFirstAndLastName. Add mode shows the add title and button text plus the Stripe terms, and calls showSkipAddingCardButton only when the hint flag is set in ADD mode. The holding-funds alert follows showPaymentSettings. Each validation type maps to its specific error method. A successful add or remove stores the result on userManager, then calls hideProgress, showSuccessMessage and finish in that order. Finally, submit and remove both show the updating dialog before the request starts.